The interstitial ad manager is written against ad classes and methods with unclear short names: its listener base class, ad object and request builder all have single-letter or suffixed names, and its callbacks are bare methods such as d(), a(int) and a(). Nobody can tell which callback means loaded, failed or closed without tracing into the ad library. It should use the ad SDK's public, named API for interstitials, listeners and requests, with the same behaviour as today, so the manager and its tests can be read, maintained and upgraded.

Today InterstitialAdManager extends a base class named b_2 and holds its ad in a field of type h_2. The constructor builds the ad with the application instance and then calls two overloads both named a, one taking the unit id and one taking this. Loading goes through a d_2 request built by a nested a_2 builder and handed to ad.a_5.a(request.a). Showing and the loaded check go through ad.a_5.c() and ad.a_5.b(). The three overrides d(), a(int error) and a() carry the loaded, failed-to-load and closed logic. That reading comes only from the method bodies and the javadoc, because the names themselves say nothing.

The fix is to move to the SDK's named types. The class extends AdListener, the field becomes InterstitialAd, and the constructor calls setAdUnitId and setAdListener. loadAd builds an AdRequest through AdRequest.Builder and passes it to loadAd. show() and onAdLoaded call show() and isLoaded(). The overrides become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I could leave the short names and add comments, but that keeps the manager tied to an API nobody can read and leaves it hard to upgrade. Keeping @Override on each callback matters: if I map a short name to a name the SDK does not have, the compiler flags it instead of a callback silently never firing. That risk is highest with the overloaded a(...) calls, which I tell apart only by argument type.

Behaviour has to stay the same. onAdLoaded shows the ad only while progressDialog.isAdded(). A failed load posts another InterstitialLoadTask to the main thread with no limit or delay. Closing completes pendingResult with null, and the javadoc says it then preloads the next ad. In show(), a null ad cancels the new future at once. A loaded ad is shown right away. Otherwise the request waits for onAdLoaded. None of these paths should change in how they branch.

The rewarded side uses the same kind of short names, so RewardedAdManager moves to RewardedVideoAd and RewardedVideoAdListener, with MobileAds.getRewardedVideoAdInstance to obtain the ad. SubscribeActivity's onPause and onResume then drop the qe casts and call pause(this) and resume(this) on the rewarded ad. The test files also need updating. The interstitial test currently asserts on ad.a_5.b() and calls ad.a_5.failLoad(3), and will need a readable equivalent through whatever test double the project supplies for InterstitialAd. I still need to check how that double exposes its loader.

The tests should pin down the same contract under the new names. After a show-and-close, the future succeeds, pendingResult is null, the dialog is not added, and a new ad is loaded. A forced load failure leaves the ad unloaded until the main looper idles, after which it is loaded again. The unlock screen finds an interstitial already loaded. On the rewarded side, a fresh ad object follows a close and a failure, and a reward counts only for its own ad.